The menu item screen carries redundant noise: parentheses around single values in the paging fields and in the adapter's getCount. The same kind of clutter runs through several other activities, such as needless casts and extra toString calls. This should be cleaned up so the code reads plainly and is easier to maintain, with behaviour unchanged.

In MenuItemsActivity, totalRecordsShown starts as (endRow), and pagingString concatenates (totalRecordsShown). Later, when the next page is loaded, it concatenates (endRow) again. In the adapter, getCount returns (menulistitems.size() + 1) when endrow is below countRecords and (menulistitems.size()) otherwise. Each pair of parentheses wraps a single operand or a whole right-hand side, so dropping them changes no evaluation order. That holds for the string concatenation too: the wrapped value is a lone int, not an arithmetic expression that + could otherwise merge into the string. Removing them is purely cosmetic, and the paging arithmetic stays as it is.

I apply the same tidy-up to the related classes. I remove redundant casts on getJSONObject and SimpleDateFormat.parse, the double float cast in the GMT offset calculation, toString calls on values the code treats as strings, and temporary variables that only feed Html.fromHtml. None of this is meant to change behaviour, so there is no new logic to test. The main check is that paging strings and item counts come out exactly as before.